The SDK builds its screens in code, and the layouts pass bare numbers to LinearLayout.setOrientation. The payment screen, the password screen, the confirm dialog, the account-opening screen and others use 1 for vertical and 0 for horizontal. A reader has to remember which number means which. In a couple of places there are comments explaining the numbers, and those comments can drift from the code. I'd like every orientation call in these layouts to read as what it means, so the keypad rows and panels can be understood at a glance. On-screen behaviour should not change at all.

In BankPayActivity today, the bottom panel (rootView) is set with setOrientation(1). The PIN row, pinRow, and the four keypad rows (layout, layout2, layout3, layout4) are set with setOrientation(0). The other affected classes use the same pattern. ConfirmDialog and AccountOpenActivity even carry comments spelling out that 1 is vertical and 0 is horizontal. That those comments are needed is the problem: the literal hides intent, and a reviewer can't tell a typo from a deliberate choice. Nothing renders wrongly. This is a readability problem, not a behaviour bug.

The fix I want is to use the framework's own LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. I don't want a local constant or a helper. Those names already exist, they are exactly 1 and 0, and anyone reading Android code recognises them. A project-specific helper would add an indirection with no benefit. Wrapping orientation into a factory method like ViewFactory's divider helper is also tempting, but it would change how these views are built. That is more than this cleanup warrants. Where an explanatory comment exists only to decode the number, as in ConfirmDialog and AccountOpenActivity, I delete it, because the constant now says the same thing.

The constants hold the same values, so compiled behaviour is identical. The main risk is swapping one by mistake. I'll map 1 to VERTICAL and 0 to HORIZONTAL strictly, and not "fix" anything that looks odd. I'm leaving other magic numbers alone for now. That includes the -1/-2 layout params, the keypad codes such as 10, and setGravity(19) in the result view. Gravity and size literals are a separate cleanup. Mixing them in would make this change harder to verify. The same substitution has to go everywhere setOrientation is given a literal: SetPasswordActivity's panel, input row and key rows; ConfirmDialog's root, header and button layouts; AccountOpenActivity's root and field rows; and the result view's root, nested layouts and bankRow. Other files likely need the same treatment, and a search for setOrientation with a numeric argument should catch any stragglers.

No new behaviour exists to test. A sensible check is a layout test that inflates BankPayActivity's views and asserts that the bottom panel reports VERTICAL, and that the PIN row and each keypad row report HORIZONTAL. Similar assertions in the other screens would catch an accidental swap. Beyond that, a visual pass over the keypad and dialogs should show them unchanged.